The workbench screen sets its toolbar title and its time-of-day header image through calls named `a(...)`. What these do is unclear, and they probably don't match the standard Fragment and Fresco drawee APIs. The screen should use the standard calls so the title and image show reliably.

In `onViewCreated`, `toolbarTitle` gets its text from `a(R.string.workbench)`. `workbenchImage` then receives a controller from `FrescoUtil.buildDraweeController` through `a(...)`. The image is resource 2130903056 when `hourOfDay` is at least 4 and below 18, and 2130903057 otherwise. The name `a` says nothing, and it probably doesn't resolve on the fragment or the drawee view. So I'm replacing it with the standard names: `getString` for the title and `setController` for the image.

I'm leaving the hour comparison, the URIs and the controller construction exactly as they are. Only the two method names change, so behaviour at the 4 and 18 boundaries stays the same. The same `.a(controller)` pattern appears on other drawee views, such as the settings avatar and the login logo. Those, and the `rx.c.b_2` action type, get the same treatment. A test should check that the title equals the `workbench` string. It should also set hours 3, 4, 17 and 18 and check that the matching resource URI is loaded.